The flea-market record screen, and similar record screens, call members by names that do not line up with the shared list adapter, the request callback and the corner label view. Today the list update, the failure override and the label placement don't fit those components, so the screen can't be built or trusted. These screens should use the names the shared components actually expose. Loading, the empty-list toast, error handling and the status labels ("未通过", "审核中", "已通过") should behave as they do now.

On success, the activity currently sets `adapter.data = list` and calls `notifyDataSetChanged()`, or shows "暂无相关信息" if the list is empty. Its callback overrides `onFailure(String)`, and that override only hides `loadingLayout`. Each item builds a `LabelView` and places it with `attachTo(layout, w, 0, LabelView.Gravity.RIGHT_TOP)` in at most one of three branches, based on `isTZSC_SH()` and whether `getTZSC_WTGYY()` is empty. The branch logic is fine. The trouble is the member names. The sibling screens and the new submit-comments activity implement `onError(String)` on `RequestCallback`. The fragment's comment and code treat the adapter's backing field as `list`. So, probably, `onFailure` overrides nothing and `data` and `attachTo` don't exist on these types.

I will change the call sites, not the shared components. Other code already depends on `onError` and `adapter.list`, and renaming the base types would spread into every caller. The `@Override` on the callback matters here. If it named a method the interface doesn't declare, the build fails. If it were dropped, the error path would never hide the loading layout. The label calls become `setTargetView` with the same arguments, so position and gravity stay the same. I keep the colours, texts and `BSLYY` visibility in each branch exactly as they are.

The same renames apply to the rental record activity, the change-password callback and the favourites fragment. The fragment also uses oddly named lifecycle methods (`f`, `q`, `c`). I will give those their standard names and replace `f()` context lookups with `getActivity()`. Other screens that use these three components still need a look. To check the work, the project should compile. A failed request should hide the loading layout. A non-empty result should refresh the list. Each of the three status cases should show its label at the top-right of the row.